The interest details screen's binding does not register its included title-and-links layout. Today it passes empty include tables, so the included view is never bound and its title and links area stays unwired. The binding should register that include so the section shows and binds like the other views.

In InterestDetailsBinding's static block, includedLayouts is sized at 5. ViewUtils.setBindingArrays gets layout index 0 but three empty arrays, so no include is recorded. The ids interestComment, interestLayout and separator map to view indices 2 to 4. Index 1 is left with no view assigned, and that is probably where the include sits. I'll pass "fibi_new_deposits_title_and_links_view" with index 1 and R.layout.fibi_new_deposits_title_and_links_view. That fills the gap without renumbering the existing ids. Many sibling bindings have the same empty-array form and need a similar one-include fix, each with its own layout name and index.

I still need to check two things. First, that the parent layout really includes that layout at position 1 under index 0. Second, that the include is actually consumed where the binding reads its views. A test should inflate the screen and check that the included binding is non-null and that views 2 to 4 still resolve to the right ids.